In the purchased books list, book titles show in the wrong language. When the app language is English, a book that has an Arabic title shows the Arabic one. When the app is in Arabic, the English title is shown. Author and publisher names already follow the chosen language. Titles should do the same, preferring the current language and falling back to the other one only when needed.

In PurchasedAdapter's bind logic, the branch taken when Registry's "Language" value equals "en" checks getTitleAr() first and uses it whenever it is non-null and non-empty. It only falls back to getTitle() otherwise. The else branch does the mirror image and prefers getTitle(). The two preferences are simply swapped, so each locale gets the other language's title. The author and publisher lines next to it pick getAuthorEn/getPublisherEn under "en" and the Ar variants otherwise, which confirms the intended direction.

The fix is to swap the checks. Under "en", show getTitle() when it is non-null and non-empty, else getTitleAr(). In the other branch, prefer getTitleAr() and fall back to getTitle(). I keep the existing null-or-empty test for titles rather than aligning it with the author and publisher null-only rule. The comment above says those fall back only on null and show an empty string as is, so titles are deliberately treated differently and I leave that as it is. One edge case stays: if both titles are null, setText receives null. That is the same as today.

Other adapters probably share this pattern and still need a look. A test should bind a Title with distinct English and Arabic titles under each language setting. A second case should have one title empty to confirm the fallback.